In the device binding list screen, a failed refresh or load-more request can leave the list stuck: paging stays off, or the footer keeps spinning and pull-to-refresh stays disabled. Refreshing also keeps stale search text in the box even though the search filter is cleared. After an error the list should recover, and a refresh should show an empty search box.

In `refushData` I reset `storeName` to empty but leave `binding.searchLayout.etSearch` holding the old text. The screen then suggests a filter that is no longer applied, so I clear the field along with `storeName`. Probably load-more is turned off before the refresh request goes out and turned back on only on success. That is why `onCodeError` and `onFailure` leave the list unable to page, and both need `mAdapter.setEnableLoadMore(true)`.

The load-more request has the same gap. It probably disables `binding.easylayout` so a pull-to-refresh cannot run alongside it, and re-enables it only on success. On either failure callback I re-enable the layout and call `mAdapter.loadMoreFail()`, so the footer offers a retry instead of spinning. I handle this in each callback rather than in some shared completion hook, because the two requests recover differently. A test should force a code error and a network failure in each request. It should then check that paging, pull-to-refresh and the retry footer all work again, and that the search box is empty after a refresh.